The synthetic constructors across the model classes take a trailing marker parameter of type ConstructorMarker. These include the default-mask constructors, the additional-properties overloads, and every nested Companion. The marker type the rest of the codebase expects is DefaultConstructorMarker, so these signatures no longer line up with their callers. Every such constructor in ChatCompletionAllowedTools, its nested Mode and Tool, and the sibling model classes should take that marker type instead. Construction paths and companion creation must resolve consistently, with no change to behavior.

In ChatCompletionAllowedTools, the marker-taking constructors all declare the last parameter as ConstructorMarker. There are seven of them, including the defaults-mask one, the additional-properties overload, and the Companion constructors of the outer class, Mode and Tool. Mode and Tool each also have a value or additional-properties overload. The marker is never read. It only keeps each signature distinct from the primary constructor it delegates to. The defaults-mask constructor uses bit 1 to make mode JsonMissing and bit 2 to make tools JsonMissing. The problem is simply that the marker's type differs from DefaultConstructorMarker, which callers probably pass. Once the types disagree, those calls no longer resolve to these overloads.

The fix is to change the parameter type to DefaultConstructorMarker. I will not add parallel overloads or drop the marker. Overloads would double the synthetic constructors, and dropping the marker would make several signatures collide with the primary constructors they forward to. The bodies stay as they are, so the mask logic and delegation keep working exactly as before. Nested Companion classes are easy to miss, so I have to cover each nesting level: the outer class, Mode and Tool. The same rename is needed in the sibling classes, including TranscriptionLanguage, ToolChoiceCustom, ResponseOutputItemDoneEvent, CustomToolCallInputDeltaEvent and ResponseAudioDoneEvent2 with its nested Agent. I also need to check that nothing still imports or references ConstructorMarker afterwards.

A test should build ChatCompletionAllowedTools through the mask constructor with masks 0, 1, 2 and 3. It should assert that masks 1 and 3 leave mode missing and masks 2 and 3 leave tools missing. It should also confirm that the additional-properties overload and each Companion can be reached with the new marker type.